The car picker of the traffic-plan booking only knows about a single list of vehicles. It does not track how far a user's vehicles have been loaded, how many there are in all, or whether a request is already on its way. Users with many vehicles need them loaded page by page and kept in order, without duplicate requests. The result handlers outside the fragment must also be able to read and update this state directly.

Today SelectCarFragment holds planId, a cars list, a hasLoaded flag and selectedCarIndex. Nothing records paging progress, so the code that handles the vehicle list response has nowhere to add a further page. It also cannot tell when the last page is reached or whether a page request is still pending. I am adding a separate vehicles list that grows page after page, plus page, totalItems and isLoading. I am keeping cars as it is, because other code probably still reads it. That needs a look before anything is merged. The handler classes probably live outside the fragment and may be Java, so I mark these fields and planId @JvmField. They then get plain field access rather than property accessors, the same approach NewBillFragment now uses. I also give createBindingInflater an explicit (LayoutInflater, ViewGroup?, Boolean) -> CarListBinding return type, so the override's signature is spelled out the same way as in the other fragments.

There are a few edge cases. Page starts at 1. totalItems is 0 until the first answer arrives. isLoading has to be cleared on failure as well as on success, or paging stalls for good. A test should check three things: a second page is appended after the first and does not replace it, no request is made while isLoading is true, and loading stops once the vehicles list reaches totalItems.